Several home-related tests open the service product, enterprise package and company story screens directly. A user only ever reaches them by tapping a footer item on the home screen. That means a broken footer button or a wrong launch intent goes unnoticed. The tests should reach these screens the way the app really does.

Right now the test base offers start(type), which builds a bare Intent for the activity and launches it. Tests in HomeTest and OrderTest call start(FwcpActivity.class), start(QytcActivity.class) and start(LsgsActivity.class) directly. That skips the home screen. It also skips whatever intent MainActivity's footer items actually send. If a footer click handler broke or passed different extras, these tests would still pass.

I'll add a helper to the base class that starts MainActivity, performs a click on the given footer view, and then starts the requested type using next(type). next(type) probably takes the intent captured from that click. It's a small helper built on the existing start/next pair, so every call site stays a one-liner. It needs the MainActivity import. The call sites switch to fromHome with R.id.fwcp_menu, R.id.qytc_menu and R.id.lsgs_menu. The tests should pin down that the click really launches the expected activity. If it doesn't, next(type) should fail rather than fall back to a fresh intent; I still need to check that it does.